Code reporting task progress through a Document has to compute a 0–1 fraction itself, and messages and hints go through differently named logging calls. Callers want to report "done of total" steps directly and show a message or hint by name. Implementations should not each have to add this.

Today a Document takes progress as a fraction through setProgress(double), or is marked indeterminate. Text goes in through logKey, logFormat and log. Callers that count steps must do the division themselves, and each one probably guards against a zero total in its own way. I add default methods on the interface so every existing implementation gets them at once. The defaults only convert and forward: the step-count form divides done by total, clamps at 1, and reports 1 when total is zero or negative. setProgressFraction, showMessage and showHint pass straight on to the existing methods. The two step-count names forward one way only, into setProgress(double), so they cannot loop.

The hint comment says an empty hint clears the shown text. That only holds if log("") clears the text in each implementation, so I still need to check that. The callers in other files then switch to these methods. Tests should cover:
- 5 of 10 gives 0.5.
- A zero total gives 1.
- Done above total gives 1.
- showMessage with and without arguments reaches logKey and logFormat.